The scope response currently embeds a full space object for every space in the scope. That makes it heavy and ties it to the space shape. Clients only need the space keys. They also need to know how many spaces the scope holds in total, because the list they receive may be only part of them. Without that count, the UI cannot say "showing N of M".

Today ScopeJson carries a scope string and a List<SpaceJson> under the "spaces" element. Its constructor, getter and setter all take that type. I want "spaces" to become a List<String> of space keys. I also want a "total" int holding the count of all stored scope spaces, so a caller can return a truncated list and still report the real size. I am adding a third constructor that takes the total. The existing two-argument constructor stays, and it leaves total at 0. A zero could therefore mean "not set" as easily as "empty", and callers that page the list should use the three-argument form.

Every place that builds a ScopeJson from SpaceJson objects, or reads getSpaces() expecting them, probably needs to map to keys instead. That includes the frontend that consumes this JSON. A test should check that spaces serialises as plain strings, and that total can be larger than the list length.